Several of the chat-related Robolectric tests use fully qualified class names inline, such as java.util.concurrent.TimeUnit, android.view.ViewGroup, android.webkit.WebView and org.robolectric.Shadows.shadowOf, instead of importing them the way the rest of each file does. This makes long assertions hard to read and breaks the style of the test suite. Clean these tests up so they read consistently with ordinary imports, keeping every test's behaviour and assertions exactly as they are now. The same cleanup belongs in the shared chat test helper and the other affected test classes.

In ChatActivityTest, the quote flow calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full, in two places. The news-menu test casts the menu container to android.view.ViewGroup by its full name. It also calls org.robolectric.Shadows.shadowOf on a fully qualified android.webkit.WebView to read getLastLoadedUrl. The other types in the file are imported normally, so these inline names are the odd ones out. They also stretch the URL assertion into one very long line.

The fix is purely cosmetic. I will import TimeUnit, ViewGroup and WebView, add a static import for Shadows.shadowOf, and use the short names at the call sites. I will not fall back on wildcard imports: the file already lists each class explicitly, and a static import of shadowOf matches how the Assert methods are brought in. I need to check that nothing else in the file uses the simple names ViewGroup, WebView or shadowOf in a way that would clash. Since the file currently has no static shadowOf import, adding one should not create an ambiguity.

The same pattern appears elsewhere, so those places change too. The Chats helper's longPress casts rc_content to a qualified ViewGroup and needs a ViewGroup import. ChatsFragmentTest casts list.getParent() to a qualified android.view.View, so it gets a View import next to its existing ViewGroup import. OASearchActivityTest already uses shadowOf but casts to a qualified WebView, so it gets a WebView import. Other test files probably have similar leftovers, and a quick search for inline android. and java.util. qualifiers during the pass would catch them.

No new test is needed because no behaviour changes. The existing assertions are the check: the quoted reference text, the menu item list, the last loaded URL "https://news.school.example/" and the mail page URL and Token header. All of them should pass unchanged after the rewrite. The 200 ms idle duration must stay exactly the same so the reference panel still appears before it is asserted on.